The shared three-argument lambda class behind the chat-start button and the effect-driven content is typed against helper types that do not match the real Compose runtime and Material 3 APIs. The sentinel, the theme read, the icon, the base modifier, the effect scope and the state holders all use these mismatched types, so the class does not line up with the libraries it actually calls. It should compile against and use the real Compose and Material 3 types, matching the other composable files being moved over at the same time. What each composable renders and when it recomposes should not change.

In `invoke`, `kind` selects which captured body runs. Case 0 renders the name as text, remembers a click callback keyed on `onClick`, and draws an icon-and-text button. A later case remembers an effect scope and a nullable state, wraps `callbacks` with `rememberUpdatedState`, and rebuilds an effect when `target` changes. All of these work against the Compose runtime through `composer.consume`, `rememberedValue`, `SnapshotStateKt` and similar calls. The problem is the types the locals are declared with: `Marker`, `ThemeValues` with a plain `typography.bodyStyle` field, `IconImage`, `BaseModifier.INSTANCE`, `EffectScope` and `MutableValue`. None of these are what the library calls actually return.

The root cause is a mismatch between the declared types and the real API surface. `ComposerConstants.EMPTY` is only compared by identity against remembered slots, so declaring it as `Object` is enough and avoids depending on the sentinel's concrete class. The theme local holds Material 3 values, so the cast becomes `MaterialTheme.Values`. Typography is read through getters, and the body text style maps to `getBodyLarge()`. `IconSet.defaultIcon()` produces an `ImageVector`. The padding chain should start from `Modifier.Companion`, the empty modifier.

The effect-scope and state types need the same care. `rememberScope` yields a `DisposableEffectScope`. `mutableStateOf` returns a `MutableState`. `rememberUpdatedState` returns a read-only `State`, not a mutable holder, so I declare `currentCallbacks` as `State` and do not widen it to `MutableState`.

One alternative is to keep thin local wrapper types or aliases and adapt them to the library types. I reject it. It adds a layer that has to track Compose's API, and the neighbouring files are already being moved to the same real types: `WishlistScreens` now reads shapes through `MaterialTheme.Values` and uses `PaddingValues`, and `SwitchLambda` uses `Alignment.Vertical`, `MeasurePolicy` and `LayoutWeightElement`. Using the library types directly keeps everything consistent and type-checked.

The behaviour has to stay the same. Case 0 still runs only when `composer.shouldExecute((flags & 0x11) != 16, flags & 1)` says so, and otherwise calls `skipToGroupEnd`. The callback is still rebuilt only on first composition or when `onClick` changes, and `empty` still works as an identity marker. The button keeps the flag arguments 24624 and 0, the `R.string.start_text_chat` label formatted with `name`, and the padding values 0.0F and 4.0F with mask 1. One thing still needs a look: whether `ThemeLocals.LOCAL_THEME` really provides `MaterialTheme.Values`. If it does not, the new cast fails at runtime, not at compile time. `getBodyLarge()` should also be confirmed as the intended counterpart of the old body style. Beyond this class, the import block needs the Compose and Material types, and the companion files must agree on the shared helpers' signatures, such as `ActionButtons.iconTextButton` taking an `ImageVector` and a `Modifier`.

A test should first pin down that the class compiles against the real libraries. Beyond that, a composition test should check two things for case 0: the name is rendered with the theme's body-large style, and the button shows the formatted start-chat label. Clicking the button invokes `onClick`, and recomposing with an unchanged `onClick` reuses the remembered callback. For the effect case, the test should check that the effect is recreated only when `target` changes, and that the latest `callbacks` are seen through the updated state.